The contact screen tests only cover directions when the GPS already has a last known fix. Nothing checks what the directions screen does when GPS is enabled but no fix is available yet. In that case the user should see a "GPS hatası" alert, and the "show path" button should still open a route, starting from the company's own coordinates instead of failing. This fallback is easy to break without noticing, so it needs a test. The existing cell-choice test could also state its null and non-null checks more directly.

Today the only directions test, directionsPinBothPlacesAndRouteFromTheFix, does everything inline. It opens the contact activity and gets its LocationManager. It enables the GPS provider on the shadow and sets a last known location of 37.5, 37.25, then opens the screen behind btn_yol and checks that it is a raldetecYol. After that it checks the two pins, the zoom level of 16 and the map center at 37086816/37429206. Finally it clicks showpath and checks that the ACTION_VIEW intent's data string is a maps URL with saddr=37.5,37.25 and daddr=37.086816,37.429206. The no-fix path is never exercised, so a regression there, such as a crash on a null location or a missing alert, would go unnoticed.

The new case shares almost all of this setup and the route step, so I'll pull both into two small private static helpers rather than copy them. The first takes the fix, which may be null, enables GPS, sets that last known location, opens the directions screen and asserts its type. The second clicks showpath, asserts the action and returns the data string. I'd rather pass null through the same helper than write a separate "no fix" setup. That keeps the only difference between the two tests at the single point that matters, and each test stays short: a setup call, a few assertions, one route comparison. The existing test keeps every assertion it has now. Only the route check becomes a single assertEquals against the helper's result.

For the no-fix case, I expect raldetecYol to raise a dialog titled "GPS hatası" and fall back to the company's own coordinates as the start point. The route URL would then use 37.086816,37.429206 for both saddr and daddr. The test pins that exact string, so a change in the fallback or in the number formatting shows up. I check the dialog title with Screens.alertTitle(). I believe that helper already exists alongside Screens.open, but I still need to confirm it reads the latest alert's title the way I assume. An edge case to keep in mind is that passing null to setLastKnownLocation has to be accepted by the shadow LocationManager. It probably is, but it is worth a check when I run it.

While I'm in this file, the cell-choice test uses assertTrue(x != null) and assertEquals(null, ...). I'll switch those to assertNotNull and assertNull, which give clearer failure messages, and add the two static imports. This changes nothing about what those tests check.

No production code needs to change for this. The work is only to pin behaviour I expect is already there. The new test must fix three things: the alert title appears when there is no fix, showpath still fires an ACTION_VIEW intent, and that intent routes from the company to the company. If the alert title doesn't match the string above, I'll look at raldetecYol before touching the test.